Changing the continuation text or the scaling factor on the custom output manager does not take effect on the next paging call. Pages keep the old print scale until some other setting happens to clear the cache. Both settings should apply immediately so pagination and scaling stay consistent.

Right now setContinuationText only sets pageProcessor to null, and setScalingFactor just stores the new scale and clears nothing. The cached printScale and printScaleForFirstPage survive both calls. The continuation height feeds into the print scale, and so does the scaling factor, so each of these calls leaves a stale scale in place until something else calls nullProcessorAndPrintScale. The clean fix is to route both setters through that existing helper rather than clear fields one by one in each place. Then every input that affects the scale invalidates the same set of caches.

I also want the helper to reset pageIndex to -1. Once the processor and scale are rebuilt, any remembered page position is probably meaningless, and the paging code likely uses pageIndex to decide whether to recompute. How it reads that value still needs a look. A test should set a scale or continuation text after a first paging pass and check that the next pass reflects the new value.